The bank selection bottom sheet still builds its own toast handling and argument setup inline. The other selection sheets are being moved onto shared effect and init helpers, so this sheet ends up as the odd one out. It should behave exactly as it does now, but its toast and startup logic should be shaped like the others so they can be maintained together.

Today `SelectBankBottomSheet` reads `viewModel.toast` through a `by` delegate. A `LaunchedEffect` keyed on that value checks for `ToastState.Message`. It shows the toast through the outer `scope`, so the restart that follows cannot cancel it, and then sends `com.microsoft.clarity.yp.d` to mark the toast as shown. Startup wraps `customerId` and `documentType` in `SelectBankViewModel.Args` and calls `initArguments`, inside an effect keyed on those two values. The select-signature sheet has moved the same inline toast block into `SelectSignatureBottomSheetEventEffect`. The other sheets are moving toward helpers that take the `State` object itself, so this sheet should follow.

I'll keep the collected `State` instead of delegating it. The effect is keyed on `toastState.value` and hands `scope`, the state, `context` and `onEvent` to a toast helper. That helper probably still needs writing or checking. It must keep three behaviours: it ignores anything other than a message, it launches the toast in the outer scope, and it emits the shown event afterwards so the same message can appear again. For startup I'll call a view-model entry point, `selectBankInitArguments(customerId, documentType)`, and keep the same keys; whether that entry point exists on `SelectBankViewModel` still needs a look. A test should pin down three things: one toast per message, the shown event sent after it, and initialisation rerunning only when the customer or the document type changes.